In LifecycleEffectObserver2, the constructor parameter for the observer kind is named `i`, and `onStateChanged` copies `this.kind` into another local `i` before switching on it. Rename and simplify this so the dispatch on kind reads clearly, with no change in behaviour.

The constructor of LifecycleEffectObserver2 takes its discriminator as an int named `i` and stores it in the field `kind`. Then `onStateChanged` reads `this.kind` into a local also called `i` and switches on that local. The name `i` tells a reader nothing, and it looks like a loop index. The field is already named `kind`, so the clearest fix is to give the parameter the same name and to switch on `this.kind` directly, dropping the extra local.

I am keeping the other locals (`lambda`, `holder`, `lifecycleOwner`) because the case bodies use them, and that is a separate cleanup. Because `kind` is assigned once and the switch reads it once, behaviour stays exactly the same, including the cast to `OwnerWrapper` in case 0. The constructor signature's types and order do not change, so callers are unaffected. Existing tests that exercise each kind should pass as they are. No new test is needed beyond confirming that each kind still dispatches to the same branch.